The smart meter screen breaks in three cases. If the response can't be handled, the progress dialog stays up for good. If the fragment is no longer attached when a request fails, the error toasts can crash. On a device with a non-English language, picking a month fails, because the month name is read as English. All three cases should fail cleanly and work in any language.

In the success handler, the catch block only prints the stack trace, so any exception while handling the response leaves prgDialog on screen. I'll dismiss it there, guarding on null and isShowing the same way the failure path probably does. In onFailure, the code calls Toast.makeText with getActivity(). If the user has left the fragment, that is null, so I bail out early when getActivity() is null. This check comes after the existing dialog handling and before the status-code branches, so the 404, 500 and default messages stay the same for an attached fragment.

In the month click handler, selectedMonth is parsed with an English "MMMM" format. The month list is probably built in the default locale, though I should confirm where selectedMonth comes from. So on a German device, "März" throws. I'll parse with Locale.getDefault() and keep the English "MMM" output, so the query still gets JAN. Tests should cover a non-English default locale mapping to the right English abbreviation, and a detached fragment getting a 404 or 500 without crashing.